The core services test mostly checks that calls return something, not what they return. It only asserts that the ordinal settings map is non-empty. It checks referenced entities only for an entity that has none, so the list is empty. It also spends its time on key generation, MIS event activities, role functions and the audit stage migration. I want this test to cover what callers rely on: the real ordinal values served for "en-gb", and the entities that one entity's fields refer to. A regression in either would otherwise go unnoticed.

Right now the class has the password-change test plus two others. auditStageMovedToTheTrail writes an import start event through AuditTrail and checks that the "IMS" row moves from TBL_AUDIT_TRAIL_STG to TBL_AUDIT_TRAIL. keysActivitiesRolesOrdinals bundles five unrelated checks. It asserts that the next persisted sequence id is one greater than the last. It creates an MIS event activity and reads it back. It asserts that role function details are not null. It asserts that the ordinal map is non-empty. Finally it asserts that getAllReferencedEntityIds(1, 1L) is empty.

The last two checks are the ones that matter, and both are too weak to catch a regression. A non-empty ordinal map passes even if the "en-gb" entry is missing or its suffixes are wrong. An empty referenced-entity list for entity 1 is exactly what a broken query would also return. VRMOrdinalUtility takes its ordinal settings from the server, and the generation's entity substitution reads the referenced entities. Those two paths are what this class should pin down. The other checks are probably better dropped than strengthened. Other test classes are being trimmed in the same pass, and I'd rather keep this class small and aimed at behaviour the program depends on. I'll replace both tests with one test, ordinalSettingsAndReferencedEntities, and rewrite the class javadoc to say what it covers now.

For ordinals, I'll fetch the "en-gb" entry and assert that its default ordinal is "th" and that getOrdinalMap().get("22") is "nd". The value 22 is a good choice because a naive last-digit rule and a teens rule would disagree on other numbers. This entry proves the map carries explicit per-number suffixes rather than only the default. The key is lower-case "en-gb", so a change in key casing would show up here as a null and an NPE. That is acceptable, because it would still fail the test.

For referenced entities, I need a positive case. I'll seed a TBL_ENTITY_FIELD row: id 9611, entity 9601, named 'Country', data type 'entity', all flags 0, sequence 1. I'll add a TBL_ENTITY_FLD_REF_ENTITY row pointing field 9611 at entity 9602, in tenant 1. Then I'll assert that getAllReferencedEntityIds(1, 9601L) equals Arrays.asList(9602L). The 96xx ids are picked to stay clear of seeded data. I still need to look at whether either table has foreign keys to TBL_ENTITY. If it does, the entities 9601 and 9602 have to exist first. The equality check also assumes the service returns a List of Long. If it returns a Set or Integers, the assertion needs adjusting. I also need to confirm that CoreTestData offers an execute method alongside query, and add one if it doesn't.

The seeded rows are committed and are not cleaned up afterwards. If the server database persists between runs, a second run would hit a primary-key clash on 9611. I should check how VRSServerTestCase resets data, and whether any other core test might also report entity 9601's references.

Imports shrink to match. assertFalse, assertNotNull, assertTrue, AuditTrail and MISEventActivityDTO go. OrdinalFormatProperties and java.util.Arrays come in. assertEquals and fail stay for the password test, as do CommonBD, LoginData, VermilionNonFatalException, VRSUpdateDTO and LocalEJB3ServiceLocator, which the earlier test probably uses. The test should pin down three things: the exact "en-gb" default and the suffix for 22, and the exact list of referenced ids for an entity that has one referring field.